The campfire and lectern block-entity renderers are hard to read and maintain. Parameters have meaningless names like `f` and `vec3d`. Values are wrapped in casts that add nothing. A list is created as a raw type. A local reuses the name `f` for an unrelated rotation angle, and the item scale is a bare 0.375 literal.

I want both renderers tidied so the code says what it means and compiles without raw-type noise. Rendering must stay exactly the same: the same facing, item placement, rotation, scale and per-slot seeds. This is purely a readability pass before further work on these renderers.

In `ModCampfireBlockEntityRenderer.method_74331`, the renderer copies the block's `FACING` into `field_62692` on the render state and builds a fresh list of item render states. There is one item per cooked stack, each seeded with the packed position cut to an int plus the slot index. The render method then places each item. Slot i is turned i quarter steps from the block's facing, to direction `(i + facing index) % 4`, rotated 90 degrees on the other axis, shifted by -0.3125, and scaled by 0.375. All of that behaviour is fine. The trouble is only how it reads. The tick-delta and camera-position parameters are called `f` and `vec3d`. Inside the render loop a second `f` holds the yaw angle, and `direction2` is a vague name for the slot's direction.

The casts are the other noise. There is a `(class_2350)` around the facing lookup, a `(class_1799)` around each item fetched from `getItemsBeingCooked()`, and `new ArrayList()` is raw. The lectern renderer has the same pattern, with a `(Boolean)` cast on one state lookup and a `(class_2350)` cast before `method_10170().method_10144()` on the other. I plan to rename the parameters to `tickDelta` and `cameraPos` in both renderers and pass them through unchanged to the super call. I will rename the loop locals to `slotDirection` and `angle`, use the diamond on the list, and drop the casts.

Dropping the casts is only correct if the generic signatures already give the right static types. `method_11654` should return the property's value type. That means `ModCampfireBlock.FACING` needs to be declared as a direction-typed property, and I still need to confirm that. `getItemsBeingCooked()` must return a list typed to the item stack class rather than a raw list. The raw `ArrayList` and the explicit cast hint that the typing may have been loose, so I will check that method's declaration. If it turns out to be raw, I will fix its return type rather than keep the cast. Once the casts are gone, `class_1799` becomes unused in the campfire renderer and `class_2350` in the lectern renderer, and those imports go too; the campfire renderer still uses `class_2350` for its directions.

For the 0.375 literal I prefer a named constant over an inline comment. The existing comment already explains that the -0.3125 shift happens in unscaled block units. A name makes it obvious that the three scale arguments are one value, and keeps them from drifting apart. I will add the constant to the campfire renderer with the same value, so nothing moves. I am deliberately not restructuring the transform order or the seed arithmetic. The existing comments document both, and changing either would alter visuals or item model randomness.

There is no new behaviour to test. The check is that everything compiles cleanly without unchecked or raw-type warnings in these two classes. Beyond that, a campfire holding items in several slots should render identically to before, for each of the four facings. Each item should keep its quarter-turn offset and its size, and stacks whose models vary by seed should keep their look. A lectern should still show its book and rotate to match its facing.